When a logged-out user taps a MoEngage push notification, the app sends them to the gamified login screen in the profilegamification package. It should send them to the regular login/signup screen instead, which the rest of the app uses, so that arriving from a notification matches the usual login flow.

In onHandleRedirection, MoEngagePushListener checks whether a user is signed in. If so, it defers to the default redirection. Otherwise it builds an Intent to LoginActivityV2 from com.belbera.profilegamification and sets FLAG_ACTIVITY_CLEAR_TOP, so activities above an existing login screen are cleared. The cause is simply the wrong target: the shared Utils helper imports com.belbera.activity.LoginSignupActivity_Old, which suggests that is the screen other flows use. I am not sure the logout path in ProfileActivity lands there too; that still needs a look. I'll point the intent and the import at LoginSignupActivity_Old and leave the flags and the logged-in branch untouched.

CLEAR_TOP only clears when that exact activity is already in the stack. I should check that LoginSignupActivity_Old is declared in the manifest and that any extras it expects are optional. A test should tap a push while logged out and check that LoginSignupActivity_Old starts. It should also check that logged-in redirection is unchanged.